The shared collage state class has public static fields whose names say nothing true about what they hold. gridStyle holds the display width, frameIndex and backgroundIndex hold the collage's width and height, zoomLevel holds the corner radius, dragIndex holds the chosen frame, photoFragment is a view rather than a fragment, and gridLayout is really the sticker layer. Anyone reading the pixel budget, hit testing or layout code is misled, and the doc comments need to explain the mismatch. I want every field and helper to be named for what it actually stores, with no change in behaviour.

The state class is a set of public statics used throughout the app. Their uses show what each one really means. MainActivity compares gridStyle against 540 and 1080 to pick a pixel budget because initViews stores the display width there. It sizes the collage view and the sticker layer from frameIndex and backgroundIndex. CollageGridView scales x ratios by frameIndex and y ratios by backgroundIndex, and it derives touch margins from gridType. The panels test expects zoomLevel to equal the corner seekbar fraction times 360, and expects dragIndex to become 2 when frame 2 is picked. pendingIndex just holds the current grid index. photoFragment is a CollageGridView, gridLayout is the RelativeLayout that carries the StickerViews, and activeCell is a sticker. The cause is purely naming: the code works, but the comments have to apologise for every name.

I will rename each field to describe its content: screen width and height, grid size, grid width and height, corner radius, border (frame) index, grid index, background colour and resource id, collage view, sticker layer and active sticker. The helper that deactivates every StickerView child gets a sticker-based name. Adding accessor methods or grouping the values into objects would be a wider refactor. A straight rename keeps the semantics identical, including the -1 sentinels, the 0.02f border ratio and the ClassCastException assumption in the clear helper. The gridBackgrounds comment should stop saying it is indexed by backgroundIndex, since that name now means height. It is indexed by the background thumbnail tag.

Because these are Java fields, the compiler will catch every missed reference in MainActivity, CollageGridView, the other fragments and the tests. I still need to search for string or reflective uses, and for comments that mention the old names. The existing Robolectric panels test is the right guard. Once updated to the new names, it should still show that the corner radius tracks the seekbar, the frame index becomes 2, and the 16:9 ratio sets the height to the grid size times 9/16. That would confirm the rename changed nothing observable.